The text-edit dialog callback crashes, or cannot apply the typed text to a bubble or text overlay. It looks up the dialog's EditText by an id the dialog does not use. Applying or confirming text in the image editor should work again and not throw.

Right now TextEditDialogCallback finds the dialog's EditText twice, once for bubbles and once when applying text to the overlay. Both lookups use R.id.dialogEditText and force-unwrap the result with !!. The dialog's field is probably R.id.editTextTitle, so findViewById probably returns null and the !! throws before any text is read. That includes the bubble path, which reads its text back through ImageEditorActivity.getBubbleText instead of using the text argument. I'll point both lookups at R.id.editTextTitle. I'll keep the !! rather than add a null fallback: a missing view should still fail loudly, not silently drop the user's text.

Other layouts or callers may still use the old id, and those need a look. A test should open the editor with a card photo, confirm a text edit through the dialog, and check that the text, its lineCount, and the bubble text come from that field. It should also check that the "_cancelled_" path applies nothing.